The home screen fragment talks to the event bus and the popup library through short, unclear names such as dr0, nr0 and m00. A reader cannot tell from them what is being registered, posted or listened for. The same calls already use readable names in other screens, so this file should match. It should register with the event bus once, unregister on destroy, subscribe to the city picker action on the main thread, and post the dynamic news refresh after a city is chosen. All of this must stay exactly as it works today, spelled in the ordinary names.

Right now handleExtras checks dr0.d().a(this) and, only when that is false, calls dr0.d().c(this). onDestroy calls dr0.d().d(this) before super.onDestroy(). The city selection callback calls dr0.d().b(...) with RefreshActions.dynamicNewsRefreshAction. showCityPicker carries @nr0(threadMode = ThreadMode.MAIN), and the tab "more" popup gets an anonymous m00 through the XPopup builder. ThreadMode is already imported from org.greenrobot.eventbus. So the pattern is clearly the EventBus default instance with isRegistered, register, unregister and post, the Subscribe annotation, and XPopupCallback. The other screens I'm converting confirm this: they map the same calls in the same way.

I'll swap the three imports for EventBus, Subscribe and XPopupCallback and rewrite each call in place. I won't move or restructure anything. The registration guard stays a guard, and unregister still runs before super.onDestroy(). The post still carries the same action object. The single-letter builder methods like .a(pTvHomeTab) and the a() override inside the popup callback belong to the builder and the callback interface. Renaming them means checking which real method each one is, so I'll leave them for a later pass.

One risk is the annotation. If the Subscribe type isn't the one EventBus scans, showCityPicker quietly stops receiving events. Register could then also throw, because the class would have no subscriber methods. A test should confirm that posting RefreshActions.cityPickerAction after handleExtras shows the picker. It should check that handleExtras called twice does not throw. After onDestroy, the fragment should report as not registered. Choosing a city should still deliver the dynamic news refresh action to its subscribers.